The universitylife fragment's LinearLayoutManager casts getContext() to Home. This crashes with a ClassCastException if the fragment runs under any other activity, even though the layout manager needs only a plain Context. Remove that dependency on the host activity, matching the cleanup of similar redundant casts elsewhere.

Right now the fragment builds its LinearLayoutManager with (Home) getContext(). A comment above it warns that the cast throws ClassCastException under any other host. The LinearLayoutManager constructor accepts any Context, so the cast adds nothing and only limits where the fragment can live. The projects fragment had the same pattern with MainActivity, and that cast is already dropped. Passing getContext() directly is enough, and the reverse-layout and stack-from-end setup stays as it is.

The view holder's setImage and setPicture calls still cast to Home. Their signatures probably require Home, so I'm leaving them for now. They still tie the fragment to Home, so I'm rewording their comment to say that directly instead of pointing back to the layout manager rule. A test should check that the list sets up under a non-Home host up to the point where images bind.